Dialog dismiss handlers in the main screen and the settings screen compare `getResult()` against bare numbers, such as 0 for a confirmed choice and 5 for the loading dialog's exit case. Readers cannot tell what these numbers mean without opening the dialog class, and a renumbering there could silently break every caller. The handlers should check dialog outcomes by name, with no change in behaviour.

Today every `onDismiss` listener tests the dialog result against a literal. `dlgTip`, `dlgItem` and the settings dialogs use 0 to mean the user confirmed. `mDlgLoading` uses 5 for the exit path that leads to `showConnectFaildDlg()` when `BleRW.getInstance().mIsVaildConnect` is false. The meaning of these values lives only inside `VDialog`, so each call site quietly duplicates that knowledge. The fix is to name the codes once as constants on `VDialog`: `RESULT_OK` for 0 and `RESULT_EXIT` for 5. Each comparison then refers to those names. Keeping the values in `VDialog` itself, and not in each activity, makes the dialog the single owner of its result codes.

The constants must carry exactly the values the literals had. Otherwise branches like the wireless-settings redirect, the navigation-listener single choice and the settings writes into `CommData` would change meaning. Inside `VDialog`, wherever it assigns results internally, the same names should probably replace the raw numbers too, but that still needs a look. I also need to check the other activities for remaining literal comparisons. A test should confirm that confirm and exit actions still produce results equal to the new constants, and that the dismiss branches fire as before.